The progress bar handler object keeps a static reference to whatever context is passed when the progress bar is shown. Hiding the bar does not clear that reference, so an Activity stays reachable after it finishes. Only a long-lived, app-wide context should be kept, so screens can be freed.

Right now the show method dismisses any existing dialog, then stores the passed-in context directly in the applicationContext field of the ProgressBarHandler object, then builds a new Dialog from that context. The field lives in a singleton, and per its doc comment hideProgressBar never resets it. Callers probably pass an Activity, so the last Activity that showed a progress bar stays held after it is destroyed. The field name already suggests it is meant to hold the application context, and the StaticFieldLeak suppression hides the lint warning.

The fix is to store context.applicationContext in the field. The Dialog still has to be created from the original context, because a Dialog needs an Activity window token, so only the stored value changes. Clearing the field in hideProgressBar is another option, but other code may read it after hiding, and that would need checking. I'll update the doc comment to match. A test should check that after showing with an Activity, the field holds the application context and not the Activity.